The purchase screen's price handlers and injection helpers use leftover placeholder names such as activity2, iAPActivity, list2, str and productDetails2. This makes the pricing logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In IapLifetimePriceHandler the constructor takes activity2 and stores it in the activity field. invoke reads the PurchaseResource data into list2, returns early in effect when it is null, and skips pairs whose first value is not "lifetime". The logic is fine, but the numbered names hide what each value is. I rename the constructor parameter to activity, which matches the field, and rename list2 to products, since it holds (id, ProductDetails) pairs. The same cleanup applies across the related IAP classes. IapPriceHandler gets iapActivity, currencyCode, yearDetails and monthDetails. IapInjector, IapResultFinisher and the IapEntryPoint method parameter take activity.

This is a pure rename, so I don't restructure anything. The casts, the null check and the "lifetime" comparison all stay as they are. The one thing to watch is shadowing. A parameter named activity shadows the field, so the assignment must keep this.activity = activity. A test only needs to confirm unchanged behaviour: a null list leaves the activity untouched, and only "lifetime" entries are applied.